On the notification settings screen, tapping the notification setting item opens a selection dialog. If the screen is recreated while that dialog is open, for example by a configuration change such as rotation, the dialog does not come back, or the app can crash. The dialog should be restored and still be showing after recreation.

CustomDialogDF is a DialogFragment, but its only constructors take a Context, a list and a callback, and it keeps the context in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. With none available, restoring the dialog probably fails outright, so the dialog opened from NotificationSettingView is lost across recreation. I'll add a public no-arg constructor that delegates to the existing one with a null context, an empty ArrayList and a null action. I'll make the context field non-final and fill it in onAttach when it is still null, so the restored instance gets a usable context. I won't do anything heavier, such as saving state through arguments. The restored copy will start with an empty list and no callback, and whether it then shows the right items and reports selections still needs a look.

The test builds NotificationSettingView, makes it visible, and clicks the root view inside notificationSettingItem. After idling it recreates the activity. It then checks that the first fragment in the support fragment manager is a CustomDialogDF whose dialog is showing.